In walkthrough capture, tapping a bottom-bar item does not work today. The deepest view under the finger is the item's icon, and the tap handed on to the app is a click on that icon alone, so the app never reacts as it would to a real tap. A captured tap should reach the app just as a normal tap would, so capturing on nested, non-clickable views still lets the app respond.

Today the capture controller records the view under the finger and then calls performClick on it. That works for the scan button the test uses now, since it is clickable itself. For a bottom navigation item, the view the finder returns is the icon, and a click on the icon does nothing. One option is to climb to the nearest clickable ancestor, but that skips touch listeners and any handling the item does in its own touch path. A better way is to send a down and up pair through the root view at the tapped point. The app's normal dispatch then picks whichever view takes the tap. For a web element the x and y point is used. When both are zero, the tap lands on the middle of the view. Long presses keep using performLongClick.

In the capture test, I switch to the home screen from CampaignJobsTest.home() and tap navigation_media instead of scanBtn. The test still waits for progress 50 and a frame, then for the power mode states. Then it waits for appsList to appear, which probably shows that the tap really navigated, before pressing Done. It saves "Media walk" and asserts that the captured artifact_label is "Media".